The list adapters use a base adapter and view holder whose methods all carry the one unclear name `a`. Setting text, setting a text colour, looking up a view and binding a row all look the same at the call site. Callers have to add `(CharSequence)` casts only to pick the right overload. For the monthly ranking rows it is hard to tell which calls write text and which write colour, and easy to write one when the other was meant. Each call should say what it does, with no change to what the rows display.

The ranking adapter overrides the base `a(BaseViewHolder, Object, int)` to bind each row. Inside it, every interaction with the holder is also `a`. A call with a `CharSequence` argument sets text, so the code casts each price part to `(CharSequence)`. A call with an int colour sets the text colour, as in `setValueColor`. A call with only an id returns a view, as for `tv_no`. The only thing that tells these apart is the argument type, and the casts exist only to steer overload resolution. The other adapters bound alongside this one have the same pattern, including a no-argument `a()` on the holder in the customer adapter for the row's root view.

The cleanest fix is descriptive names on the shared holder and adapter. Those are `convert` for the row-binding hook, and `setText`, `setTextColor`, `getView`, `setImageDrawable`, `setImageUrl` and `getConvertView` on the holder. Every subclass then moves over together. The other option would be to leave `a` in place and add readable wrappers beside it. I don't want that, because it keeps two names for every operation, and new code could still reach for the ambiguous one. Renaming the base methods means the compiler reports every call site I miss. The `@Override` on `convert` fails at compile time if the signature drifts from the base method. I still need to check the base classes and holder and find every other subclass, since more adapters than the ones I'm touching probably depend on them.

The risky part is the colour calls. Today `helper.a(id, getColor(...))` resolves to the int-colour overload. If the holder's `setText` also has an int overload for string resources, mapping a colour call to `setText` would still compile. It would then show the wrong content or fail on a missing resource. So each call that passes `getColor` must become `setTextColor`, and each call that passes a string must become `setText`. Once `setText` accepts a String or CharSequence, the `(CharSequence)` casts can go, since `splitPrice(...)[0]` and `[1]` are already strings. The `getView` call must still return something assignable to `TextView`, as `a(id)` did. I need to confirm it keeps a generic return type.

What the row shows stays the same. The first part of `splitPrice` goes to the money view and the second to the unit view. `setValueColor` still parses exactly the displayed money string and colours it gray when it equals zero and black otherwise. The rank label is still "NO." plus `position + 1`. `Float.parseFloat` will still throw on non-numeric text, as it does today. This change is about naming, so I'm not altering that.

A test should bind a row and check several things. The name, money and unit views hold the split price parts. Each of the three money views is gray when its value is zero and black when it isn't. The unit views get text and never a colour. Position 0 is labelled "NO.1". A second check should confirm the adapter's `convert` is actually called by the base adapter. A silent failure to override would leave rows blank instead of causing a crash.